Two things in the capture settings are slightly off. Setting ISO by percentage lands one above the intended value: 0% gives the minimum plus one, and with a 100–800 range, 50% gives 451 instead of 450. Also, two captures whose headers have the same text but are different string objects compare as unequal. The ISO slider should map linearly from minimum to maximum, and headers should compare by content.

Right now setISOPercent computes min + 1 + p*(max-min)/100. So 0% never reaches the sensor minimum, and 100% goes one past the maximum, which is outside the reported range. The code's own comment records the 451 result as if it were intended, but nothing justifies the extra one. I'll drop it so 0 maps to min and 100 maps to max, and I'll rewrite the comment to give the 450 example. Integer division still truncates, and that is fine. The reverse conversion that gets a percent back from iso probably needs a look too, so the round trip stays consistent.

In equals(CaptureData), header is compared with ==. Two headers built separately, for example one loaded from preferences and one from the UI, can hold the same text and still fail that check. I'll switch to Objects.equals, which also copes with a null header on either side, and import java.util.Objects. zoom stays a reference comparison, and the doc comment will say so. Tests should check that 50% maps to 450 on a 100–800 range, that 0 and 100 hit the exact bounds, and that two different String instances with the same text compare equal.